The push-token error path still builds its failure value with the in-house `Format.error` helper. Meanwhile the token repository and its callers are moving to standard RxJava `Completable` streams. The failure mapper should return a `Completable` error wrapping `RequestFailure`, so that error recovery in the register and unregister flows type-checks and behaves as RxJava expects.

FailureMapper is a kind-switched Function1. Kind 0 maps a Settings2 to Some(region) or None. Every other kind takes the Throwable, checks it is non-null, wraps it in RequestFailure and hands it to Format.error. PushTokenRepository now builds its register and unregister calls as Completable.fromSingle(...).doOnComplete(...).onErrorResumeNext(...), passing a LambdaAdapter around FailureMapper with kind 1. onErrorResumeNext on a Completable needs the function to produce a CompletableSource. A Format value probably does not satisfy that, so the mapper has to return Completable.error(new RequestFailure(t)) directly.

The smallest fix is to swap the import and both error returns, case 1 and the default branch, and to update the class comment to match. I'll leave kind 0 and the Option mapping alone. LambdaAdapter's exact signature still needs a check, to confirm it forwards a Function1 result as an RxJava Function. A test should subscribe to the repository Completable with a failing query and assert that it terminates with a RequestFailure whose cause is the original Throwable.